When DNP3 device settings are migrated, the class list column fails the whole record if it contains spaces after commas (like "1, 2") or is an empty string. Such lists should be read as their numbers, and an empty list should leave all class flags false.

Right now, in Dnp3ModuleHook, the stringList column is split on commas and each entry goes straight into toInt(). A null column never reaches the loop, so class1 to class3 stay false. An empty string still splits into a single empty entry, though, and toInt() throws on it. An entry with a leading space such as " 2" throws too, which fails that record's migration. Values that people type by hand often have spaces after commas, so this is probably common. I'll trim each entry and skip blank ones before converting them. I'm not catching the exception and defaulting, because that would also hide real junk like "x". Such entries should keep failing, as the comment says.

Numbers outside 1 to 3 are still ignored. Consecutive commas ("1,,3") now produce blank entries that get skipped, not an error. I'll update the comments to match. Tests should cover "1, 2" setting class1 and class2, "" and " , " leaving all flags false, null unchanged, and "x" still failing.